View models reach the shared loading indicator under several different names (loadingProgress, loadingProgressStatus), and the log tag is declared in a different way in each one. The base view model needs one consistent contract so that every screen shows and dismisses its spinner the same way. The share-video flow must follow that contract too.

The share lambda shows the spinner before it awaits model.downloadImage(item). It dismisses it before the isSuccess check, so a failed download still clears the spinner and returns without sharing. The lambda does this through model.loadingProgress. Other view models in the project use loadingProgressStatus for the same job. Tags also vary: some override getScreenName, some getLogTag, some an overridden TAG. The base is moving to one loadingStatus property and one overridable tag, so every caller has to be renamed. For this lambda that means both posts, the SHOW and the DISMISS. Its ordering and the failure return stay the same.

I could keep loadingProgress as an alias, but the other view models are being moved off their old names now, and a leftover alias would bring back the inconsistency. Any caller I miss should fail to compile rather than quietly keep using the old name. The remaining references still need a check across the project. A test should confirm that the spinner is dismissed when downloadImage returns false and that nothing is shared in that case.